The connector describes a function by its name, SQL result type and argument count only through the scalar-function base class. That ties the description to evaluation. Functions the connector knows but does not evaluate itself, such as server-side ones, need the same description and argument checking without a fake evaluate method.

ScalarFunction currently holds everything in one abstract class. It stores name, sqlType, minArgs and maxArgs, and it provides checkArgs, which throws through ErrorFactory when the argument count falls outside minArgs to maxArgs, along with an isNull helper and the abstract evaluate. Nothing can describe a function without also being evaluable. I want the descriptive part in a plain concrete FunctionDefinition. It takes the four fields, a getName accessor, checkArgs and isNull. ScalarFunction then extends it and keeps only its constructor, which calls super, and evaluate.

Subclasses should keep compiling unchanged. The fields stay protected and final, checkArgs and isNull keep their signatures and the same error text, and the ScalarFunction constructor keeps its parameters. I still need to check that nothing relies on ScalarFunction as the only holder of these members. A test should confirm that argument-count errors still come out the same for a scalar function, and that a bare FunctionDefinition can be built and reports its name.